The helper that our integration tests use to start the server as a separate process only handles one simple start-up. All runs share one output buffer that is cleared on every launch, so the output of setup runs is lost. Only the main web port can be called. There is no way to talk to the server's websockets, and a fresh database has no users to log in with. Several receivers still open their default ports. I want the helper to support full end-to-end tests on an isolated database and ports: the web API, websockets, other servers and the wrapper mode.

Today the helper keeps one output buffer and one Process. launch writes the settings, empties that buffer, starts the program with a reader thread and returns the bare Process. run waits with a timeout and returns only the exit code. start keeps the process privately and polls for the flag file plus an answer from /ping?op=1&key=1. Everything is tied to that single process, so a test that runs -fixdevices, seeds the database, runs -fixdevices2 and then starts the server loses each earlier run's output as soon as the next one launches. A wrapper test needs to watch one launched process's output while it restarts its own child, and a shared buffer that is cleared on every launch can't do that.

I'll give each launch its own small object holding the Process, its own output buffer and reader thread, and a waitFor that kills the process and reports its output on timeout. After the exit it waits briefly so the reader can catch the last bytes. launch returns that object, run waits on it and returns it, and start stores it as the public server so tests can check it. stop and close then go through server instead of a private field. I'll pull the command line out into its own method so a test can see exactly what is being started. writeSettings becomes public, because a test that changes settings between runs, or lays out files itself, needs to write them without launching. Any other caller of the old run(timeout, args), or of the old output field, will need updating, and I still need to check where those are.

For readiness I'll poll /query/version instead of the ping URL. That is a plain version query, so it is probably the more neutral sign that the web server is up. For HTTP, get and a new post delegate to one send that takes the port, because the apps web server and the local firmware server listen on their own ports.

The websocket helper opens a connection and sends the messages in order. It collects each answer until a text frame contains the message's "id":"…" pair. Fragmented texts are joined until the last fragment, and several frames in one answer are joined with new lines. A message with no id matches the empty string, so its answer is the first text. If nothing arrives within 20 seconds the poll gives up, and the partial answer is returned so the assertion can show it. The socket is aborted in a finally block.

Isolation needs more ports. UdpRoot and TcpSurgard (a range of four ports plus decIdPort) get their own settings. I'll set the GSM modem ports under both GsmModem and GSMModem, because I'm not sure which spelling the receiver reads. One weak point remains: only the first port of the Surgard range is checked as free, and the next three are only assumed to be free.

Finally, a fresh database has no users. I'll keep a public seed of statements following the README: permissions, an admin role, conditions, a watcher, and the admin and operator users. Each insert uses ON CONFLICT DO NOTHING so it can be rerun safely, and the sequences are moved past the seeded ids so later inserts don't collide with them. The tests should check that the setup runs exit with 0 and keep their output, that the server starts and answers, that websocket answers are matched to the right requests, and that the wrapper's output can be read through its whole run.